When the sign-up screen is closed, it keeps listening for social login results. If a social login finishes after the screen is gone, the result is delivered to a fragment that no longer has a view or a host activity, which can crash or act on stale state. The sign-up screen should stop receiving social login results once it is destroyed, the same way it already stops receiving its other events. A test should show that the listener is active while the screen is open and gone after it closes.

SignUpFragment holds a SocialAuthorizer, and that authorizer keeps a subscriber registered on the default EventBus so it can receive social login results. In onDestroy the fragment unregisters only its own eventSubscriber from eventManager and then calls super. Nothing tears down the authorizer's subscriber, so it stays on the bus after the screen closes. A later login result would then be passed back through the authorizer into a fragment with no view and no activity.

The simplest fix is to have the fragment call socialAuthorizer.release() in onDestroy, right after it unregisters its own subscriber. release() presumably unregisters the authorizer's subscriber from EventBus, but that method needs a look to confirm. Releasing in onDestroy matches where the other subscriber is already dropped and keeps the fragment's cleanup in one place. I could unregister the authorizer's subscriber from the fragment directly, but that would reach into the authorizer's internals. Letting the authorizer own its cleanup is cleaner. I should also check that release() tolerates being called when the subscriber was never registered or was already unregistered, because onDestroy can run after a partial setup.

The test opens the profile screen, taps sign up, and builds the resulting ContainerActivity from the started intent, then idles the main looper. It finds the fragment by the "container_fragment" tag. It then reads the private socialAuthorizer and subscriber fields by reflection and asserts that the subscriber is registered on EventBus. Next it pauses, stops and destroys the activity, and asserts that the subscriber is no longer registered. This proves registration happens while the screen is open and that closing the screen removes it.